The follow list view model, like several other paged screens, still builds its pages with the project's own paging wrapper types. Those wrappers should give way to the standard AndroidX Paging library, with its RxJava flowable exposed to observers. Every screen would then share one well-supported paging stack. Page size and the per-refresh data source behaviour must not change.

FollowViewModel holds its stream as an RxPagingFlow and hands it out through getDataSource. createDataSource returns a FollowDataSource typed as the local PagingLoadTypes. createPagingSource wraps a PageConfig(20, 1) and a supplier in a PagingFactory, so a new FollowDataSource is built each time paging asks for one, for example after a refresh. These homegrown types are the only thing keeping this screen off androidx.paging. The wish list, group, raf, filter, category and muted-user view models are moving off the same wrappers, so I'm switching this one to match. The field and getter become io.reactivex.Flowable, createDataSource returns PagingSource, and createPagingSource returns a Pager built from PagingConfig(20, 1) and the same method reference. Keeping the supplier, and not caching one source, matters because Pager needs a fresh PagingSource on every invalidation.

I'm using the raw Pager and Flowable types, matching the sibling view models, rather than adding generics just here. For this to compile, FollowDataSource probably has to extend PagingSource. Whatever assigns dataSource and anything that reads getDataSource probably expects the old RxPagingFlow and needs a look. A test should check that each call to the factory returns a distinct source and that the page size stays at 20.